ImageProcessor.tintImage repeats the same pixel-handling boilerplate that the per-pixel filters in BitmapProcessing also repeat: read every pixel of the source into an array, loop over it, write results back, and build a new bitmap. The tint filter should go through the shared per-pixel routine like the other filters. That cuts the duplication and keeps it in step with them, and its output must stay exactly the same.

Right now tintImage reads the source width and height, fills an int array with getPixels, and walks every index. For each pixel it converts RGB to YIQ, shifts I and Q by tintI and tintQ (TINT times the cosine and sine of the angle), converts back with clamp on each channel, keeps the original alpha, and finally calls BitmapProcessing.toBitmap. BitmapProcessing is gaining a mapPixels helper that takes the source bitmap and an IntUnaryOperator, and its own filters, such as sepia and gamma, are moving onto it. So tintImage should use it too. Only the inner per-pixel math is specific to tinting.

I compute angle, tintI and tintQ once, outside the lambda. They are effectively final, so the lambda can capture them. The lambda receives the pixel and returns Color.argb with the same three clamped expressions as before, keeping the pixel's alpha. Because r, g and b are no longer reassigned, I inline the clamped values rather than rebinding the locals. mapChannels does not fit here, because each output channel depends on all three inputs. A test should tint a small bitmap at a few angles, such as 0 and 90 degrees, and compare the result pixel for pixel with the old loop's output. It should include a partly transparent pixel to check that alpha passes through unchanged.